When the AppRunner tool drives the app to the home screen, the plan and feed tabs do not behave as they do on a device. They bind the lesson player service, and under Robolectric that bind returns no binder. The runner therefore cannot show what those tabs really display. The runner also reports nothing about web views: a tab that shows a web page prints no texts, so there is no way to tell which page it loaded. The runner should give those tabs a working service and report the address each visible web view loaded, so a run reflects the real screens.

Today runApp takes the application, opens the launch intent and settles. show then prints the top activity, the texts gathered from the decor view and any dialog, and saves a PNG. Once the app reaches home, the plan and feed tabs call bindService for ExtensiveReviewService. Robolectric answers that bind without handing over a binder, unlike a device. The tabs probably stall or show nothing, and the runner's output for them says little.

The fix for the binding is to register a binder before the app is launched. I build the real service with Robolectric.buildService(ExtensiveReviewService.class).create() and take its onBind result for ExtensiveReviewService.createIntent(app). I register that with shadowOf(app).setComponentNameAndServiceForBindService under the service's ComponentName, so any bind to that component gets the service's own binder. I prefer this to a fake binder because the tabs then talk to the real service code, as on a device. The same setup goes into the home-screen tests (HomeTabsTest, MineViewTest, MineMenuBuilderTest), which also save a signed-in User first. The runner does not do that, because it follows the app's own flow from launch. The registration has to come before open(launch), since the bind can happen as soon as home is created.

For web content, texts() only collects text views, so a WebView contributes nothing. I add a walk like texts that skips views that are not shown, so hidden tabs in the pager do not report. Each WebView whose shadow has a non-null getLastLoadedUrl contributes that address. A ViewGroup passes the walk on to its children. show prints "web pages:" only when the list is non-empty, so steps without web views look the same as before. One limit: isShown may report true for a pager's off-screen page that is still attached and visible. This is probably acceptable for a diagnostic tool, but it is worth a look. Only the last loaded URL is recorded, not any later navigation inside the page, and I update the class comment to mention the new line in the output.

AppRunner is not a test, so nothing asserts its output. The checks belong in HomeTabsTest. It should tap each tab and confirm what the stub data serves there: the feed's sections, the plan, the web tabs' loaded addresses, and the me tab's user and menu grid. It should also check that the gear on the me tab opens SettingActivity.